Adapters attach debounced click handlers through awkward call forms: some go through a `$default` helper, and some pass a trailing bitmask argument of 1. This makes the bind code hard to read and maintain. Each call should pass only the view, the delay, and the action, and behave exactly as it does today.

In this adapter's bind, the help icon's click handler is attached through `ViewExt.setDebouncedClickOnView$default(view, 0L, new CostTipOnClickSecondary(this, costInfoBean), 1)`. The trailing 1 looks like a flag saying "use the default for the first optional parameter". The caller still passes 0L explicitly, though, so what the flag actually selects is unclear. The same pattern shows up in CostInfoSimpleAdapter, AddCostAdapter, FaultInfoAdapter, ReplacementListAdapter and others. Those use the Text, Layout and View variants, some with `$default` and some without, but all take the trailing 1. I plan to call `ViewExt.setDebouncedClickOnView` with the view, the delay and the listener only. That depends on `ViewExt` exposing a three-argument overload that treats the delay as it is handled now, and I still need to check that.

The `setGone` call and the listener construction stay as they are, and a fresh listener holding the current bean is still attached on every bind. A test should confirm two things. First, tapping the help icon runs `CostTipOnClickSecondary` for the bound bean after the view is recycled. Second, rapid repeat taps are still debounced as before. Since the behaviour should stay the same, it would help to compare the debounce interval before and after the change.